The interactive web view still uses the base library's own network check, toast helper and shared-preferences helper. Elsewhere in the SDK, the web bridges and command screens are moving to the common phone-commons utilities and the SDK's shared-preferences utility. This screen should follow suit, so that values the page saves and reads through the JS bridge live in the same store that other screens use.

Right now InteractiveWebview imports NetUtil, SpUtils and ToastUtils from com.sdk.orion.ui.baselibrary.utils. When the page sends a JSON object, the bridge walks its keys and saves each string with SpUtils.saveString. When the page asks for values, it splits the request, puts the first part in as "intention", and reads every other key back with SpUtils.getString. HelpWebView, OrionJSBridge and the command fragments are switching to com.sdk.orion.utils.SPUtil, and HelpWebView and the command fragments also to NetUtil and ToastUtils from com.cmcm.xiaobao.phone.commons.utils. If this file stays on SpUtils, the values it stores may sit apart from theirs, and a key saved through one bridge might not be found by another. So I'll point the three imports at the same classes the other files now use and swap the two SpUtils calls for SPUtil with the same arguments.

I'm keeping call sites untouched rather than adding an adapter, since the method names match. I still need to confirm that SPUtil's saveString and getString behave the same, especially what getString returns for a missing key, since that value goes straight into the JSON. A test should save a few keys through the bridge, then read them back, including one key that was never saved.